The profile menu item with detail id 101 opens the pets screen, but the event that carries it is called ShowSubscriptionEvent. The name is misleading to anyone reading or extending the profile navigation. The event should be named for what it actually shows, with behavior left unchanged.

In ProfileViewModel, handleMenuItem maps detail id 101 to sendEvent(ShowSubscriptionEvent). In ProfileFragment, that event is handled by navigating to ProfilePetsFragment.getNavigationDirections(). Nothing about subscriptions is involved, so the name no longer matches where the user ends up, probably left over from earlier use of that menu slot. I am renaming the object to ShowPetsEvent. Changing where the event navigates would be the wrong fix, because the pets destination is correct and only the label is wrong.

The rename touches three places: the declaration among the other Event objects, the 101 branch in handleMenuItem, and the `is` check in ProfileFragment's event handling. The Kotlin compiler will catch any reference I miss. I still need to search the project, including tests, for any other use of ShowSubscriptionEvent. A test should confirm that selecting menu value 101 emits ShowPetsEvent, and that 222 still emits ShowEditProfileEvent.